Tests that use this rule have no way to press a view the way a user would. Calling a click method directly skips the window's touch path, so a covered, hidden, zero-sized or off-screen view still looks tappable. Tests need a real finger-down and finger-up at the view's centre that fails clearly when the view cannot actually be seen.

The rule already has static helpers for tests. One idles the main looper in a loop with short sleeps, and another collects the texts of visible text views under a view. Nothing sends touch input, though, so a test probably has to call performClick, and that bypasses hit-testing entirely. I want a static tap(View) that goes through the root view's dispatchTouchEvent. That way parent interception, overlapping siblings and touch listeners all behave as they would on a device. It also catches a view that is present but not really reachable.

Before dispatching, I assert that the view isShown and has a positive width and height. I take its location in the window and aim at its middle, then assert that this point lies inside the root's bounds, from zero inclusive up to the width and height exclusive. I build the DOWN and UP events from SystemClock.uptimeMillis, with UP 20 ms after DOWN so the pair reads as a tap, not a long press. After both events I idle the main looper so posted click work runs before the test asserts. A test should pin down that a visible button's click fires, and that a gone view or an off-screen view fails the assertion.